The internal GPS test only prints the lines and labels of the fix view, so nothing is checked. Without real assertions, a wrong position, a wrong speed, missing menu commands or an unexpected config change would all pass. The test should actually verify the fix view.

In InternalGpsTest the test picks "Internal GPS" and waits for a fix with Phone.waitForFix(). Then it only prints view.lines and Phone.labels() to the console. That debug print was useful for seeing what the view shows, but it cannot fail, so the test gives no protection. I want to turn what the print showed into assertions. The first line should start with the latitude "N 59°56'0", and the fourth line should start with "Speed: 4.". I match on prefixes only, so rounding in the last digits won't make the test flaky. I pass the line itself as the assertion message, which puts the real text in any failure.

The available commands matter too. The labels must include "Mail current position" and "Weather". I also want to pin down that picking the internal GPS leaves the config's getterName as null. I read that through the Main midlet's controller. A cast to no.syneria.wegolf.client.Main is needed because Phone.midlet is probably typed more generally. The other test tweaks around this point toward flaky timing elsewhere. Here, though, waitForFix should already make the view stable before the assertions run.